The passwords screen reads its notice flag from the preference key "router_notice_show", which belongs to the router screen. Dismissing one screen's notice therefore changes the other's. The fragment also still imports the old support-library SearchView, LinearLayoutManager and design search_src_text id, so it no longer fits the AndroidX build. The passwords notice should have its own setting, and the screen should compile and run on AndroidX.

Right now initData in PasswordFragment looks up "router_notice_show" with a default of true and shows tvPasswordNotice when the value is true. That key probably comes from the router fragment, so the two notices are coupled. I'll give this screen its own key, "password_notice_show", keeping the default of true so a first launch still shows the notice. I'll update the nearby comment to name the new key. Whatever code hides or dismisses this notice probably writes the old key, and it needs a look so it writes the new one. Users who already dismissed the notice under the shared key will see it once more. That seems acceptable and better than carrying over a flag that belongs to another screen.

The rest is the AndroidX move. The binding now holds an androidx.appcompat SearchView and an androidx RecyclerView, and PasswordAdapter extends the androidx adapter, so the fragment has to import the matching LinearLayoutManager and SearchView. The search_src_text id has to come from androidx.appcompat.R rather than the old design R, or the cast to SearchAutoComplete breaks. PrefsManager now lives under app.wifi.manager.common.util, so that import changes too. A test should check that the notice is visible when the new key is unset, hidden when it is false, and unaffected by the router key.